The Chinese era calculator gives wrong sexagenary names in several cases. Years before 1924 come out wrong: 1923 should be 癸亥, with its first month 甲寅, but it is mirrored forward from 1924 instead. The day pillar from getDay, and the hour pillar from getHour, do not match the true 60-day cycle and drift over time. Days before the reference date also go wrong in the eight-character result. The year, month, day and hour pillars should all be correct on both sides of their reference points and should agree with what getEightWord reports for the same moment.

Right now every index into the cycle is built from an absolute difference. getYear, getMonth and getEightWord all take Math.abs(iYear - 1924). That only works for 1924 and later. For 1923 it gives 1, which is 乙丑, when the answer should be 癸亥, one step back from 甲子. getYear keeps years between 1902 and 2049 and maps anything outside to 1981, so the years 1902 to 1923 are really affected. The month stem is derived from the same temp, so getMonth inherits the error.

getDay and getHour are worse. They reduce the day difference modulo 64, but the stem-branch cycle is 60. Any date more than a few days from the base therefore lands on the wrong pillar. The negative branch of getDay even treats the base day itself as index 64, read as 戊辰. Both methods also use truncating integer division on milliseconds, so a DST shift or a sub-day offset can lose a day. getEightWord already rounds with Math.round over 86400000.0, and I want the same rounding in getDay and getHour. I also need the real pillar of the base day, which is 乙未, index 31. In getDay the difference is c1 minus c2, so a positive diff means the target is before the base: the index is 31 minus diff, wrapped into 0 to 59. A non-positive diff means the target is on or after the base: the index is 31 plus the magnitude. In getHour I turn the difference around to c2 minus c1 and use floorMod(31 + diff, 60). That way the sign is handled once, rather than copying the two branches. Its base date should be the same as the one in getDay, but I still need to check that.

I considered keeping Math.abs and adding a sign check everywhere. Math.floorMod states the intent directly and always returns a value in range. So the year temp becomes floorMod(year - 1924, 60). In getEightWord the day stem and branch become floorMod(diff, 10) and floorMod(diff, 12). The base for that diff already maps index 0 there, so only the negative side changes.

Edge cases to watch: the base day itself, which must give 乙未 in getDay; dates exactly 60 days apart, which must wrap cleanly; and 1923 against 1924. getMonth's stem formula, ((temp%10%5+1)*2 + iMonth - 1)%10, is fine once temp is no longer negative-mirrored. The comments about 64 and about 1984 giving 60 need rewriting to match.

Tests should pin the eight words for 1923-06-01 12:00, with 癸亥 as the year. They should also pin getYear(1923) plus getMonth(1923, 1) as 癸亥甲寅. For days, getDay(2000, 0, 1) should be 戊午, and getDay(2024, 1, 4) with getHour(2024, 1, 4, 10, 30) should give 戊戌 and 丁巳. Those last two match the day and hour pillars getEightWord already returns for that date, so the methods are checked against each other.